Every place that turns a server response into a model object has to cast the result of JsonUtils.stringToObject back to the class it just passed in, such as (ZuoZhe) or (DaSaiZuoPin) in the game web screen. This repeats noise across many activities and moves type mistakes from compile time to run time. The helper should hand back an object already typed by the class argument, so callers can assign it directly and the compiler checks the match.

In GameWebActivity, both onResponse callbacks wrap the raw response as "{data:[" + response + "]}". They call JsonUtils.stringToObject with ZuoZhe.class, and in the nested request with DaSaiZuoPin.class, then cast the result to the same type. The helper probably returns a plain Object today. The class argument already says what comes back, so each cast is redundant. A wrong cast would only show up as a ClassCastException at run time. The same pattern repeats in FansActivity, ConsumeActivity, WebSActivity, the login-style screens, MessageReceiver, TokenObtain, CollectionActivity and others.

The cleanest fix is to make stringToObject generic, tying its return type to its Class parameter. Then every call site just drops the cast. I prefer this over typed wrapper methods per model, which would multiply code. Leaving the casts in place would keep the unchecked conversion. The JSON parsing itself should not change, so whatever the helper does with malformed input or nulls stays as it is. The callbacks here still index getData().get(0) directly, exactly as before. I am deliberately not touching that logic, so the change stays a pure typing cleanup.

Because the helper's signature changes, every caller in the project should be updated in the same step, including ones in files I have not opened yet. Casts left behind would still compile but become redundant, so I should still search for them. Any caller passing a raw or wildcard Class needs a look. A test should parse a sample wrapped response with ZuoZhe.class and get a ZuoZhe back without a cast. It should also show that the parsed fields, such as the code "200" and the user name, match what the cast version produced.